The graphic view type is passed around as a bare integer. 1 means plan, 2 means section and 3 means extended elevation. The SVG exporter, the Therion th2 exporter, the drawing panel and the plan, section and extended-elevation fragments each compare against these literals on their own. Reading `mode != 2` or `case 3:` means keeping the mapping in your head, and a typo or a renumbering would go unnoticed. I want every one of these sites to refer to the three view types by name, taken from one shared definition. Behaviour should stay exactly as it is today.

In VectorGraphic the view mode is an int and its meaning comes only from comments. The default `dataToFile(File)` passes 1 for the plan. The rotation line applies `angle` only when `mode` is 2, the section. The switch has cases 1, 2 and 3 for plan, section and extended elevation. The header block that records the two section view directions runs only when `mode == 2`. The vertical grid lines are skipped when `mode` is 3. Each of these is correct today, but a reader has to work out which number is which view.

The same numbers are repeated in other places. Therion's `resultsToTh2` accepts only 1 and 3 and uses `1 == mode` to choose between "_plan"/"plan" and "_ee"/"extended" and between column pairs. DrawPanel checks `getDrawType()` against 1 and 3 to pick the pan axis and the x column. The Plan, Section and ExtendedElevation fragments set `drawType` to 1, 2 and 3. Exporter modes and fragment draw types are the same values, so one shared set of named values should serve them all.

A common constants class already exists at `com.lanroto.qave.common` alongside `Units`, so the obvious home is a `Codes` holder with `GRAPHIC_PLAN`, `GRAPHIC_SECTION` and `GRAPHIC_EXTENDED_ELEVATION`. I could use an enum instead. But `mode` and `drawType` are ints throughout, and `getDrawType()` is part of a listener interface. An enum would mean changing those signatures and probably whatever stores or passes the value. Java switch cases need compile-time constants, so `public static final int` fields keep `case Codes.GRAPHIC_PLAN:` valid with no other structural change. That keeps this a pure renaming step. A stronger type can follow later.

The constants must keep the values 1, 2 and 3 exactly. Other code I haven't updated in this pass, such as callers that pass a mode in or persisted settings, may still use the raw numbers, and they need to keep matching. I should search the project for remaining literal comparisons against draw type or mode. Some comments still say "mode 1" or "drawType 3". They remain accurate while the values are unchanged, so I'll leave them.

There are edge cases to keep. Rotation stays zero for every mode except section, so plan and extended elevation exports are unaffected by `angle`. Therion still returns an empty string for any mode other than plan or extended elevation, section included. In DrawPanel, any draw type that isn't plan still pans with `moveZ`, and only extended elevation reads x from column 3. Each comparison keeps its direction and its `!=` or `==`. Only the literal turns into a name.

There's not much new to test, because behaviour must not change. A small test should pin the three constants to 1, 2 and 3. Beyond that, an SVG export test per mode should check the expected dimensions and grid: plan by default, the section header written only for section, and no vertical grid lines for extended elevation. For Therion, a check that section mode returns an empty string and that plan produces a "_plan" scrap would catch an accidental swap of names.